The Javadoc comments in the quick ordering screen tests still open with an internal job number ("Job 48"). That label means nothing to anyone reading the tests. The comments should describe the behaviour in plain terms, such as quick mode with login mode 0, and drop the job reference.

In QuickAddOrderActivityTest, the class comment opens with "Job 48 (quick mode, login mode 0)". The comment on the two-dish settle test also starts with "Job 48:". Both comments already explain the behaviour well: the plate number comes from the sign plate dialog's keypad, the order lands on the fast-food point's bill, and the bill is settled in cash under plate 86 with the cart empty afterwards. The job label adds nothing and ties the tests to a tracking scheme a reader cannot follow. So I'll reword the class comment to start with "Quick mode (login mode 0)" and drop the prefix from the method comment, leaving the rest of each sentence as it is.

Nothing about the tests' logic or assertions changes, so no test needs adjusting. Other files in the project probably carry the same kind of job references and may get the same treatment, but that still needs a look.